If a user searches before the front page of videos has loaded, the search fails. The results never appear, because the list has nothing to show them with yet. Search should work as soon as the Home screen is visible, whether or not the first load has finished. Slow networks make this easy to hit.

Today `adapter` is only assigned inside `getVideos()`'s success callback, when the front page returns a non-empty list. The search callback calls `adapter.refreshVideos(videos)` and then sets it on `recyclerView`. The existing comments already point this out: a search that finishes before the front page arrives finds a null adapter. The simplest fix is to create an empty `Adapter` in `onCreateView`, before `getVideos()` runs. The search path then always has something to refresh. I leave the front-page callback building its own fresh adapter from `videos` and setting it. That is harmless, and later loads still reuse it through `refreshVideos`. I also remove or reword the comments that say this is the only place the adapter is created. The alternative is null checks in the search callback, but they would spread the special case around and risk a silently dropped result.

The test should hold the network responses, start the activity, and run a search for "cats" before the front page resolves. It then checks that the two matching titles appear. Pulling the search steps into a shared helper lets the existing test reuse them.